Downloading a filter pack (such as Art or Halo) for the filter list has no single shared routine in the filter store code. Each screen has to fetch the zip itself, show progress, unpack it into the pack's folder, clean up, and report success or failure. We want one shared way to download a pack that shows a progress dialog over the activity, unpacks into the folder, leaves no zip behind even when the download fails, and tells the caller the outcome. We also need a way to point pack downloads at a local server so the flow can be tested.

This class holds the filter store's groups and a few helpers its callers share, such as the one that compresses a bitmap to an output stream and returns false on an IOException. It has nothing for fetching a pack. The filter list screens probably each carry their own download, unzip and dialog code. The Art and Halo listeners in both fragment packages are being written against a common callback, so the shared entry point belongs here next to the groups.

I'll add a static download method. It takes the URL, the target folder, the zip name, an OkGo tag and a listener, plus an optional Activity for the dialog. The tag lets callers stop a download with OkGo.cancelTag. The dialog is a horizontal ProgressDialog with a max of 100 and is not cancelable. I only create it when the activity is non-null and not finishing, because a dialog needs a live window. Dismissing goes through a small helper that checks isShowing and swallows exceptions, since by the time the callback fires the window may already be gone. I'll unzip inside convertResponse instead of onSuccess. That callback runs off the main thread, so a large pack won't stall the UI. Deleting the zip in a finally block means an unpack failure still cleans up, and the exception then reaches onError. onError also deletes the zip itself, which covers failures before convertResponse finishes. A second delete of a missing file is harmless.

The listener interface has onSuccess as its only abstract method, and onProgress and onError have empty defaults. A caller that only cares about completion can pass a lambda, and the Art and Halo callbacks override only what they need. Progress is reported as an int percent from progress.fraction times 100, and the dialog gets the same number. Success hands back the absolute path of the unpacked folder, not the zip.

For testing I want the pack URLs to keep their real form while the request goes to a local server. A system property read at call time does this without touching callers. When it is set, I keep the path from the original URL and swap in the configured scheme and host. A URL with no path after the host becomes just the host plus a slash. A null URL, or an unset or empty property, passes the URL through unchanged. The Context parameter stays in the signature for callers, although the body does not use it yet.

The test should run under Robolectric against a JDK HttpServer on 127.0.0.1. It serves a small zip at the Art pack path and a 404 everywhere else. With the property pointing at that server, downloading the Art pack should report exactly the folder path, leave art_1.png in the folder, and leave no ArtFilters.zip. Downloading the Halo pack should call onError with a Throwable rather than onSuccess, and leave no HaloFilters.zip. No activity is passed, so the dialog path stays out of the test. The test has to poll while idling the main looper, because callbacks are delivered there.